The one-shot LiveData event observer is imported from several different packages across screens: observer, event, livedata, bk and app.event. The notification center and other screens should all use one shared observer. That keeps event handling consistent and lets the scattered duplicates go away.

NotificationCenterActivity imports EventObserver from the observer package. It wraps two event streams in it. One is clearSwipeRefreshProgressbar, which stops the swipe refresh. The other is needCallMoreList, which lets the view model ask for another page on top of the infinite-scroll trigger. Other screens reach for EventObserver through event, livedata, bk or app.event. The same concept therefore lives in several places, and those copies may not behave identically.

I'll point this activity at the shared LiveDataObserver in app.resources and keep each observer's lambda body as it is. The other option would be to keep the local observer package and align the rest to it. The other screens are moving to app.resources, so I should follow them. I still need to confirm that the shared observer also delivers an event only once. Otherwise a config change could restart a refresh stop or fire a duplicate page request. A test should check that one posted needCallMoreList event triggers getMoreNotificationCenterList exactly once.